When the squared thumbnail for an issue cannot be written, the method still returns the thumbnail file's path, as if it had worked. Callers then get a broken or missing image, and the leftover partial file can stop later calls from creating the thumbnail again. A failed write should instead leave no file behind and report failure to the caller.

Right now the method opens a FileOutputStream on thumbnailFile and calls squared.compress with JPEG at quality 90. It ignores the boolean that compress returns. An IOException is only logged through Logger.debugCaught. After the stream is closed, the method logs "SquaredThumbnail created!" and returns thumbnailFile.getAbsolutePath() no matter what happened, and the comment there even admits that. So a compress that returns false, or an exception partway through, leaves a truncated or empty file on disk and hands its path to the caller as if it were good.

I'll keep a written flag that starts false and set it from compress's return value. An exception leaves it false. After the close block, if nothing was written I delete thumbnailFile and return null, so the next call tries again from scratch. Returning null fits better than throwing, because the method already swallows IOException. Callers probably need a look so they handle a null path. A test should check that a failed compress returns null and leaves no file on disk, and that a successful compress still returns the path.